ConferenceActivity launches the contact picker with the bare number 10001 and checks for that same literal in onActivityResult. The two sites agree only because the same literal is written twice, and nothing shows where the value belongs. Request codes in the app should be named, shared constants, so that a mismatch or a collision is harder to introduce and the picker flow reads clearly.

Right now the create-conference click stores mMeetName, starts ChooseContactorActivity for a result with 10001, and onActivityResult continues only when resultCode is RESULT_OK and requestCode equals 10001. In that case it reads the contact list from ConstExtra.EXTRA_LIST and calls mPresenter.createConfence. The trouble is the duplicated literal. If someone edits one copy and not the other, the picker result is dropped silently and no conference is created. Other screens use literals of their own, such as 6 for permissions and 401 for forgot-password, so nothing stops two codes from clashing.

I'll use a CONTACTOR_REQ constant in the ConstReq config class, alongside the permission request code that BaseActivity and VideoActivity are moving to. I won't create a private constant inside ConferenceActivity, because the rest of the project is gathering these codes into config classes. Login is moving to RequestCode/ResultCode holders. Whether those should eventually merge with ConstReq still needs a look. The constant should probably keep the value 10001 so behaviour stays identical, and it must differ from the other request codes. The comment beside startActivityForResult has to name the constant. A test should check that a RESULT_OK result carrying CONTACTOR_REQ reaches createConfence with the returned list, and that a cancelled result or a different code does not.